The run-once step in b0_2 keeps its own try/catch around the step call, as i0_2 and V_2 do, and its lock and done flag are private. Failures should reach the blocking entry point in one consistent way, and same-package tests need to reach that lock and flag.

Today the run-once method calls the abstract `a(frame)` inside a try/catch. If `a` throws, the catch calls `frame.g.b()` to release the held lock and then rethrows. i0_2 and V_2 each do their own version of this. V_2 even turns the throwable into an `F0.c_2` result. Meanwhile `t1_2.g` is changing to catch `RuntimeException` and return it as an `F0.c_2`. Keeping per-step catches would split failure handling across layers, so I am collapsing the call to a plain assign-and-compare against `COROUTINE_SUSPENDED`. I am also dropping `private` on `c` and `d` so tests in the package can inspect them.

The risk is that if `a` throws, nothing in this method releases the lock any more, and a later caller could block. I need to check whether something else frees it on that path. A test should pin this down: make `a` throw, confirm the exception comes back as an `F0.c_2` from `t1_2.g`, and check the lock's state afterwards.